The phone sign-in test covers only the empty-number case and the WhatsApp path. It says nothing about the SMS option, which is disabled and should answer with its own toast without asking the server for a code. Its "no request" check also scans the whole shared server log, so earlier tests can make it pass or fail. The test should cover the SMS branch and check only requests made during this test.

Today phoneSignInAsksForACodeOnlyWithANumber opens the token screen and taps "Kirim Kode Token" with no number. It asserts the "No Hp tidak boleh kosong !!!" toast, then asserts that no log entry holds both "generateVerificationCode" and "081300000002". TestBackend.server.log probably lives across tests, so the check depends on test order and is tied to one phone number. I will take the log size before acting and check only `log.drop(mark)`, the same pattern ProfileEditTest gets for "updateProfile". After a number is typed, I select the first selectable option, which I assume is SMS, tap send, and expect "Metode verifikasi via SMS belum tersedia !!!".

The SMS option is disabled, so a plain performClick may not register. Invoking SemanticsActions.OnClick directly still runs its branch. Then I select the second option, presumably WhatsApp, with a normal click. Before the final send, I assert that no generateVerificationCode request of any kind has been logged since the mark. That pins down two things: an empty number asks nothing, and SMS asks nothing. The existing WhatsApp flow to "Verification Code" stays unchanged. Indexing selectables by position is brittle if the options are reordered, but nothing better labels them here.